In ReplenishTopView, the top-center banner's background is cleared by passing a bare 0 to setBackgroundColor, and a comment is needed to say that 0 means transparent. The call should state its intent directly, so readers don't have to know what the magic number means.

In the expanded-state setup of ReplenishTopView, ssuBannerTopCenterLayout.setBackgroundColor is called with the literal 0, and a comment above it explains that 0 is a fully transparent color. The behavior is correct, because 0 as an ARGB int has zero alpha. The problem is readability: the number says nothing by itself, and the comment exists only to make up for that. Android already has Color.TRANSPARENT, which is the same int value, so switching to it leaves rendering exactly as it is and makes the comment unnecessary. I'll delete the comment together with the literal.

The file needs an import for android.graphics.Color. It may already be there, so I'll check the imports before adding one. I considered a ContextCompat color resource, as the nearby ssuBannerTopFullImageView call uses, but that would add a resource for a framework constant. No test is needed, since the value passed is unchanged. At most, a view test could assert that the layout's background color is transparent after this state is applied.